The binding class for the QR generator screen cannot be relied on. Its include table is built with a helper whose purpose is unclear, and it is sized at zero, even though the class comment says the screen maps sixteen slots. One included form is cast to a binding type that does not fit its slot. The class also writes a root view field and a containing-binding field directly, and both are probably not reachable from here. The screen and all twelve of its form includes should bind properly through the standard data binding support, so the generator opens without failing.

This binding fills a table of included layouts in its static block. Row 1 lists the twelve form layouts, from layout_text_gernerate through layout_event_gernerate, and indexes and layout ids follow in matching rows. The table is built as an instance of c_2 with a size of 0. The class comment says slots 0 to 15 exist and that mapChildren gets 16. A zero-sized table probably has no row 1 to write into, so the static initializer would likely fail before the binding is ever used. I am also not sure c_2 matches what the base machinery expects from an includes descriptor.

The fix I prefer is to build sIncludes as the data binding library's own ViewDataBinding.IncludedLayouts, sized 16 to match the slot count in the comment. I could keep c_2 and only change its size, but the static block already casts its layouts and indexes to the library's array shapes. Using the real type removes the guesswork and lets me drop the popup.c_2 import. The rows themselves stay as they are. The comment warns that their length and order must line up: entry 9, layout_email_gernerate, lands in slot 13 and is cast to EmailFormBaseBinding.

Among the constructor arguments, bindings[11] is cast to UploadInputBinding. The neighbouring casts (ContactFormBinding at 5, BusinessFormBindingBase at 10, EmailFormBaseBinding at 13) each match the form in their slot. The parameter in the slot-11 position probably expects WifiInputBaseBinding, so I will cast to that. I will not rework the slot mapping beyond that one cast. Before settling it, I still need to confirm which include the generated slot 11 really holds.

Next, the constructor clears the tag on this.ConstraintLayoutMain. That name probably does not match the root layout field the superclass declares, and I expect it is layoutRoot, which I still need to check in MainMenuBinding. The twelve null-guarded blocks for itemTop through itemBottomH each assign containingBinding = this directly. That field is probably protected inside the library class and not writable from here. The library offers setContainedBinding for exactly this purpose, so each block will call it with the included binding. I keep the null checks, since an include can be absent. The clearing of bindings[1]'s tag and the root tagging that follows stay as they are.

Elsewhere, the toolbar list binding calls TopBarBinding.bind, and that call needs to become bindTopBar so it matches the renamed method. I should search the project for any other callers of the old name. The androidx.appcompat.widget.v_2.c call for slot 2 is a name whose purpose is unclear, but it is outside this fix and I will leave it alone.

A test should inflate the generator screen and check several things. The class should load at all, which proves sIncludes has room for all sixteen slots. Each of the twelve included bindings should be non-null and of the expected type, with slot 11 as a WifiInputBaseBinding and slot 13 as an EmailFormBaseBinding. Each included binding should report this binding as its container. Finally, the root view should resolve back to this binding through its tag.